The icon classes that override drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold name their colour parameters str, str2 or s, s2. Those names don't say which string is the main colour and which is the second one. It's easy to swap them when reading a call like drawStyledIcon or drawStripedTile. I'd like these parameters, and the comments that mention them, to clearly describe their role. The rename should be consistent across all icon subclasses, and drawing behaviour should stay exactly the same.

In GoogleLogoIcon4, drawLabeledIcon takes one colour string. It passes it as the last argument to drawStyledIcon, after six "00000000" fills, so only the outline shows in that colour. The comment calls it str. drawDualLabelIcon and drawDualLabelBold take two strings. The first fills all six colour slots of drawStyledIcon. The second becomes the outline colour, and in the bold variant it is also the stripe colour in drawStripedTile. With str and str2 you have to trace the calls to learn this. I'll rename them to color and secondColor, and update the comment so it refers to color.

This is a pure rename: the method signatures keep the same types and order, so the overrides of BaseIconView still match and callers are unaffected. The constants stay untouched: 0.275f, 0.27f, 0.245f, the tile colours, and the strokeWidth assignment and scaling that the comments describe. I considered also naming each slot of drawStyledIcon. That would touch more code than the readability problem needs, so I'll leave it. The same rename is needed in the sibling icon classes (LauncherIcon2, LauncherIcon3, GaugeArcIcon, LogoIcon, GlyphIcon22, LeafIcon9 and others). Probably the BaseIconView declarations should also get these names so overrides read consistently; I still need to check that. No new test is needed beyond the existing rendering checks. If anything, a snapshot of each variant should stay pixel-identical after the rename.